When the update dialog appears and the user taps "Atualizar" on a device with no app that can open the update link, the app crashes. It should instead do nothing, leaving the user where they were, without a crash.

Right now, UpdateChecker's positive-button callback calls activity.startActivity with an ACTION_VIEW intent built from info.getUrl(), and then returns true. If nothing installed can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a dialog tap. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. So I'll wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. That keeps the dialog's behaviour after the tap the same as in the success case. The same unguarded pattern shows up in other places: the trailer link in HomeFragment and the Play Store fallback in PlayVideoActivity. I'll guard those the same way.

For tests, the existing dialog test already checks that the store intent goes to the right URL. I'll add a case that turns on Robolectric's checkActivities(true), clicks the positive button again, and asserts that no activity starts and no crash happens. I'll then turn checking back off so it doesn't leak into later assertions.